The helper that finds a child view by id inside an inflated layout lives in a prediction-related utility class, apart from the other view helpers. Every screen and ad binder that builds its bindings by hand, such as the call-end ad template, the image crop screen, the main screen and the language screen, has to reach into that prediction package only to look up views. This misleads readers and ties view code to an unrelated area. The lookup should sit with the other view utilities, and every caller should use it from there. Behaviour must not change.

In `CallEndAdBinder`, the code inflates a native ad template and then checks every id in the template in a fixed order. It sets `i4` to the id it is about to look up and calls `ComposeUtils.findViewByIdRecursive(id, inflate)`. Each check is nested inside the one before it, so a missing view stops the chain early, and `i4` is left holding the first id that failed, probably for an error message further down. Only five results are kept: the root cast to `ConstraintLayout`, the ad icon, the media `FrameLayout`, the description and the primary text. These go into `FrameBinding`. The shimmer, guideline and layout lookups only prove that those views exist.

The problem is not in that logic. It is where the helper lives. `ComposeUtils` sits in the `predict` package, and nothing about finding a view by id has to do with prediction. The crop activity, `MainScreenCallback` and `LanguageActivity` use the same helper the same way. So view-binding code across the app imports a prediction class just to walk a view tree. There is already a `views` package, and `EKImageCropActivity` imports `views.ViewUtils` from it, so that package is the natural home.

I will give the lookup its own small class, `ViewFinder`, in `views`. I will keep the method name `findViewByIdRecursive` and the argument order, id first and then the root view. Every call site then changes only the class name and the import, which keeps the edit mechanical and easy to review. I could fold the method into `views.ViewUtils` instead. But a `ViewUtils` also exists in another package (`viewutil.ViewUtils`), and adding a second set of helpers to a shared name makes imports easier to get wrong. I also considered replacing the helper with plain `View.findViewById` at each call site. I am not taking that route: I have not checked that the helper matches it exactly, for example on the root view itself or on a non-group root. This change should move code, not alter lookups.

The edge cases are the ones the call sites already rely on. The helper must still return null for a missing id and must not throw, because every caller tests for null and records the failing id. The casts at each site (`MaterialTextView`, `FrameLayout`, `AppCompatImageView`, `ConstraintLayout`, `ShimmerFrameLayout`, `Guideline`) stay as they are, so the moved method must keep returning a plain `View`. The order of the checks and the updates to `i4` stay the same, so the first-missing-id reporting does not change.

Other work comes with this. Every file that imports `predict.ComposeUtils` for this method has to switch its import. That includes the crop activity, the main screen callback, the language activity and probably more binders I still need to search for. After that, I need to check whether `ComposeUtils` has any other members. If not, it can go. If it does, only the moved method should leave it. `LanguageActivity` also has unrelated import changes in the same area, and I will keep those separate in my head while editing.

For tests, I would inflate the call-end template and check that the binding comes back with the same five views as before. I would also use a layout missing one of the middle ids, say `cl_media`, and check that building stops there and reports that id. A direct test of `findViewByIdRecursive` should cover three cases: a view nested several levels deep, an id that is absent, which should return null, and an id that matches the root.